The image adapters and pages in the app still build their thumbnail URIs through the UrlUtils2 helper, while the common util package also offers UrlUtils with the same toUri(path, size) shape. Callers should all go through UrlUtils, so that there is one image-URI helper across the app.

AddEnvironmentPhotoAdapter imports com.talvetec.common.util.UrlUtils2. For every photo row it passes UrlUtils2.toUri(imageEntity.getLocalPath(), AppConstants.THUMB_SIZE) to ImageLoader.loadUploadImage, whatever the upload state, with the loading and no-image drawables as placeholders. Other adapters and pages use the same helper, though the deal-photo adapter calls it only for uploaded entries. The environment-photo, deal-photo, pro-photo, new-purchase, description-photo, company-info, order-appeal, refund-type and business-input screens all call it with THUMB_SIZE, CARD_IMAGE_SIZE, THUMB_STYLE or IMAGE_PARAM. The switch is a plain swap of the import and the class name at each call site, keeping the same arguments. I assume UrlUtils.toUri takes the same (String, size) arguments and builds an equivalent URI. That still needs a look, especially for local file paths versus remote URLs, since this adapter feeds a local path. Whether UrlUtils2 can be deleted depends on any remaining callers, which I still need to search for across the project. A test should pin down that toUri gives the same URI for a local path with THUMB_SIZE as before, so thumbnails still render.